The promo list model uses vague field names. The flag that tracks whether a promo was opened is called "hidden", and the other fields are called startValue and offset, so the read-tracking flow between the list and the details screen is hard to follow. Rename them to say what they hold (read, date, cash), and keep comments in both promo screens in step with the new names.

Today ProgressItem carries a mutable int called hidden. When it is 0 the row's icon shows; any other value hides the icon. PromoActivity passes id 0 to PromoDetailsActivity for items where hidden is nonzero, so onStatusChanged sends a PromoRequest with read set only when promoId is positive. On a result of 1, the details screen returns RESULT_OK with the position, and onActivityResult sets hidden to 1. The field actually means "already read", so the name and the comments mislead. startValue and offset are similarly unclear. startValue is what goes out as the "date" extra.

I'll rename hidden to read, startValue to date and offset to cash in the fields and constructor parameters, and update the call sites in PromoActivity. Behavior stays the same. read == 0 still shows the icon and still passes the real id; anything else passes 0. In this file only the comments change, so they describe read promos rather than hidden ones. Any other code that builds ProgressItem or reads these fields probably needs checking too. A test should confirm that an unread item sends a read request and that a returned OK marks the row read and hides its icon.